When a submitted image or PDF on the dynamic library dashboard cannot be read from its Uri, the upload continues with a missing byte array, and the progress dialog can be left hanging. Instead, the user should get a "something went wrong, please try again" alert and the submission should stop. The input stream should also always be closed after reading.

In the loop over submittedImagelist, each item's Uri goes to convertUriToByteArray. That function returns null when the stream can't be opened or an exception is caught, but the caller takes the result as-is and adds a ConductImageByteArray to imageByteArrayList. So a broken attachment slips into the upload with no user feedback. The fix I prefer is a null check right after the conversion. On failure it dismisses Asyncdialog (only if it is showing and the activity isn't finishing), shows Utils.showAlert with R.string.Something_went_wrong_Please_Try_again, and returns, instead of silently skipping the item and sending a partial submission.

Separately, convertUriToByteArray opens an InputStream and doesn't reliably close it, so I wrap the read in inputStream.use { } so it closes even if reading throws. I still need to confirm that an explicit close inside that block becomes redundant, and that returning early leaves no other pending state. A test should cover an unreadable Uri: the dialog is dismissed, the alert appears, and no upload begins.